When the matchmaking search screen opens, the previously chosen gender filter is lost: the stored sex gets overwritten as soon as the screen sets its default "不限" (no preference) option. The kept gender should survive reopening so searches keep the user's earlier choice.

In initInfo I register an OnCheckedChangeListener on rgGender that looks up the checked RadioButton and writes the derived gender into Constants.mSSex. Only after that do I call rb_no.setChecked(true) to show 不限 as the default. Because the listener is already in place, that default check fires it, and mSSex is replaced with whatever 不限 maps to, before setDetails gets the chance to restore the stored value. The comment above initInfo even says listeners are registered before setDetails restores things, so setDetails probably reads mSSex and by then it is already gone.

The smallest fix is to check rb_no before the listener is attached, so the default appears visually without touching Constants. I prefer this over guarding inside the listener or saving and restoring mSSex around the call, since it keeps the listener simple and still lets later user or setDetails checks update mSSex normally. A test should set mSSex to a specific sex, open the screen, and confirm mSSex is unchanged and the matching button ends up checked; with nothing stored, 不限 should still appear checked.